Caught exceptions throughout the app get handed to a reporting helper called `c_2.v`. Nobody reading a catch block can tell that this call records the error. Every call site should use a clearly named error-recording call so that readers know what happens to a swallowed exception. Behaviour should stay exactly as it is.

In AppUserItem, both `dao.refresh(item)` and `dao.update(item)` catch SQLException and pass it to `c_2.v(e)`. After that, flow continues. The bookmark flag is toggled, and a SyncDataStore is built whatever happened. The trouble is only the name. The call is opaque, so a reader cannot see from the catch block that the exception is being reported. The same `c_2.v` pattern appears in many other classes: XML handlers, bookmark listeners, activities and the error event subscriber.

I'm switching every call site to `ErrorLoggerKt.recordException`, in the same `io.getstream.chat.android.ui.utils` package. Wrapping it locally would keep the obscure name alive somewhere. The import in each file that imports `c_2` also has to change. Files that use the fully qualified name need only the call updated. The catch-and-continue behaviour stays as it is. A failed update still falls through to the sync step. A test should confirm that a SQLException from the dao still reaches the reporter and that the method still proceeds.